The home screen fragment is written against member names that are unclear and do not match the real AndroidX Fragment, Glide, ObjectBox and LocalBroadcastManager APIs. Its lifecycle overrides, context lookups, image loading and database queries probably neither build nor run as intended. The home screen should behave as it is meant to: a greeting with the user's name, the folder list, a recent-video card with its thumbnail and played/total duration, working search, and a "PLXR" broadcast receiver registered while visible and released when stopped. The helpers that reach into this fragment should keep working too.

The fragment extends `m()` and overrides `P`, `R`, `f0`, `h0` and `i0`. Every override but `P` sets `I = true` by hand, and `P`, `f0` and `i0` call `j()` for their host. From what the bodies do, these map to onCreateView, onDestroyView, onResume, onStart and onStop, and `I` looks like the "super was called" flag. So I'll extend `androidx.fragment.app.Fragment`, use the real callback names, and replace each `I = true` with the matching `super` call. In onStop I keep the existing order: unregister the receiver first, then call `super.onStop()`. onStart stays a plain pass-through.

The other calls get the same treatment. `j()` becomes `context`, cast to MainActivity as before, so a detached fragment still fails on the cast just as it did. The local broadcast calls `f.p.a.a.a(...).b/.d` become `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The same `videoChangedReceiver` and the "PLXR" filter are kept, so the register in onResume and the unregister in onStop still pair on one instance. I'm not changing that pairing. It's still worth a look whether a pause followed by a resume without a stop could register the receiver twice.

For ObjectBox, `boxStore.b` becomes `boxFor`, `c()` becomes `all`, and the recent-video query becomes `query().order(lastPlayedDateProperty, 1).build().findFirst()`. The existing comment says the flag 1 means most recent first. For Glide, the chain becomes `with`, `load`, `thumbnail(0.01f)`, `placeholder(R.drawable.ic_mo)` and `into`, keeping the cast to `RequestBuilder<Drawable>`.

A few smaller things need care. `formatDuration` is called with `viDur` directly but needs `playedPos.toLong()`, so `playedPos` is probably an Int. The user-name click listener is referenced as `HomeClickListener.INSTANCE`, which assumes it's a Java-side singleton; that needs checking. The bottom sheet call `bottomSheet.J(3)` becomes `bottomSheetBehavior.setState(3)`, and MainActivity has to expose that property. `binding` gets `@JvmField`, probably so Java callers can read the field directly. The search-tap lambda still does nothing at all when `playerService` is null, not even the sheet change. The surface is still applied only when one exists.

Outside this class, `HomeSearchListener` calls `homeFragment.j()`, `getBottomSheet().J(...)`, a `searchContainer` field that the binding doesn't have, and `adapter.a_4.b()`. It has to move to `context`, `bottomSheetBehavior.setState`, `binding!!.frHomeSeRv` and `notifyDataSetChanged()`. The binding holder for `z_fr_home` needs to be a plain class whose public fields match the names used here. The settings fragment uses the same unclear base class and calls, so it gets the same migration. I'll check the other listeners that take a `ZFrHome` for leftover `j()` calls.

Tests should pin down these behaviours:
- With no played video, onResume hides the recent card. With one, it shows the card with the name and the "played/total" text.
- The search results list is hidden after every onResume, whether or not a recent video exists.
- The receiver is registered on resume and unregistered on stop.
- Tapping a search result with a player service replaces the playlist with that one item at index 0 and expands the sheet to state 3. With no service, nothing changes.
- onDestroyView nulls `binding`.
- Before Q, folders are grouped by `bucketFile` with rowId 0. On Q and later, they're keyed by bucket id with correct counts.